The custom toolbar reads its XML attributes by bare numeric positions in the styleable array. Those positions depend on the order the attributes happen to be declared in the KToolbar styleable. If anyone adds, removes or reorders an attribute there, or the build orders them differently, the toolbar silently reads the wrong values: a colour lands in a size, a boolean lands in a string, and so on. The toolbar should read each attribute reliably by identity, so that editing the attribute declarations cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.KToolbar. It then pulls each value with a hard-coded index. The title string is at 8, title colour at 9 and title size at 10. Left text is at 1, right text at 5, right text colour at 6, right text size at 7. needBack is at 2, isWhite at 0, needRight at 3, and the right image resource at 4. A comment even warns that these numbers must match the styleable's attribute order. That warning shows the real problem: the generated array order is outside this class's control. Any edit to the declare-styleable, even adding one unrelated attribute, shifts the positions, and nothing at compile time catches it.

The fix is to use the generated R.styleable.KToolbar_* constants, which always track the real positions. Once those are used, the ordering comment no longer applies and can go. The comment about getString returning null stays, because that behaviour is unchanged. I could also fix things by re-checking and updating the numbers, but that leaves the same trap for the next edit.

I need to use the exact attribute names as declared. The title colour attribute appears to be spelled "titleTextColour" while the right one is "rightTextColor", so I should confirm the names in the attrs resource. If a name is wrong, the build fails, which is better than silently reading the wrong value. Defaults stay the same: the current field values for colours and sizes, false for the booleans, and R.mipmap.icon_add_s for the image. A useful test inflates a KToolbar from XML with every attribute set to a distinct value and checks that each field, or the resulting view state, matches.